Each time the keyboard's input view is set up again, the previous word-suggestion cursor and database stay open, and a fresh database helper is opened on top. Repeated restarts leak these resources. A new view should release the last one's words before opening its own.

The view setup in ImsServiceMethodSky assigns a new WordsDatabaseHelper to dbHelper and calls openDatabase every time it runs. The old helper is just dropped. The suggestionAdapter also keeps its old cursor, so every restart leaves a live cursor and database behind. The fix belongs where the code already replaces the helper. If dbHelper is non-null, I first swap the adapter's cursor for null with changeCursor, which closes the old cursor, and then close the helper. The null check covers the first view, when there is nothing to release. Closing the cursor before the database matters, because the cursor reads from it.

The test in ThemeSelectionSkyTest should grab host.ime.suggestionCursor from the first view and call restartInput. It should then assert that the grabbed cursor reports isClosed. That pins down that the old view's words are released and not just forgotten.